The night-mode settings presenter still uses the old presenter API. It calls the device through the old command helper, shows a spinner before each request, and overrides the old result callback names. The base presenter has moved to a device session and renamed callbacks, so the presenter no longer fits it. It should be brought onto the current API and keep its behaviour.

Today `SettingNightPresenter` calls `showLoading()` and then `deviceCommands.getDevNightSwitch(0)` or `setDevNightSwitch(0, auto, switch)`. It overrides `onDeviceResult` and `onPlatformResult`. The shared `DevicePresenter` now exposes a `deviceSession` and dispatches `onDevResult` and `onPlatResult`. With `@Override` still on the old names, this class probably stops compiling. If it did compile, it would miss replies. Other presenters, such as the scene-task and face ones, are moving the same way, so I follow that pattern rather than add an adapter or keep the old names alive.

Following the sibling presenters, I replace `showLoading()` with `dismissAll()` before each request. I keep the auto-before-switch argument order for `setDevNightSwitch`, along with its comment, and the pending fields. The result-handling bodies stay as they are. I still need to check whether the result handler's `dismissLoading` calls still make sense now that no spinner is shown here. A test should check that saving sends auto then switch to the session, and that a night-switch reply reaches the view through `onDevResult`.